The D-day table's methods for saving a row are named with an unexplained "2" suffix, insert2 and update2. That makes the API confusing next to the usual naming. The methods should be called plainly, with every caller updated, so the table reads cleanly and nobody wonders where a "1" version went.

In DdayTable, the method that adds a DdayRow is insert2 and the one that writes changes is update2. insert2 gives the row a fresh rowId, getMaxId(context) + 1, when rowId is -1, and returns the row's position in rows. update2 takes a lock on the CalcDatabaseHelper instance before writing. The reason for the suffix is unclear. It reads like a leftover from an older pair of methods that probably no longer exist. I want to rename them to insert and update and leave the bodies and int return values exactly as they are.

A rename is the smallest fix. Keeping the old names as delegating aliases would only carry the confusion forward. Before I do it, I need to check that no other insert or update method with the same (Context, DdayRow) signature already exists in the class, since that would clash. I also need to find every caller in other files and switch it over, probably activities or dialogs that save D-days. There is no change in behavior, so the key check is that the project compiles and that inserting a new row and updating an existing one still return the same index values.